The DApp presenter's signing-error path still shows toasts through the old WaykiUtils toast helper. The related dialogs are moving to the package-level showToast. The presenter should use that same toast mechanism so error messages appear consistently across the app.

In DappPresenter the sign-hex error callback parses t.errorMsg with ActivityUtils.parseErrorMsg. It then shows the parsed text, or the raw errorMsg when the parsed result is null or blank, through WaykiUtils.showToast. The transaction dialogs in this effort (AssetIssueDialog, CdpGenerateDialog, UCoinTransferDialog) and the jsapi code are switching to the top-level showToast in com.torvinor.waykitimes. This presenter would otherwise be left on the old entry point. WaykiUtils is still imported here, so it is probably used elsewhere in the file and the import should stay.

The fix is small: import com.torvinor.waykitimes.showToast and call it unqualified. The fallback expression stays exactly as it is. I should check that the top-level function takes a nullable or String argument compatible with t.errorMsg. A test should pin down that a blank parsed error still toasts the raw errorMsg, and a non-blank one toasts the parsed text.